When saving in the wrinkle editor fails, for example because the picture folder cannot be created or written, the app still opens the preview screen. It points the preview at a file that was never written, and the user gets no sign that anything went wrong. A failed save should show a "Save Failed" message and stay on the editor without opening the preview, as the other editors do.

Today the save click in Will_Soft_WrinkleEditor puts the result of saveBitmap straight into the preview intent and starts Will_Soft_Preview_Activity. saveBitmap catches the IOException from FileOutputStream, only logs it, and then broadcasts a media scan and returns the path anyway. It also ignores the boolean that Bitmap.compress returns. So a path always comes back, whether or not a JPEG exists there. I'll have saveBitmap return null on failure, treat a false from compress as a failure by throwing an IOException inside the try, and skip the media scan in that case. The click handler checks for null, shows "Save Failed" as a short Toast on the application context, and returns before building the intent. I prefer this to putting a boolean extra on the intent or letting the preview detect a missing file. The editor knows the write failed, and the preview should never open on nothing. The Javadoc needs to mention the null return.

The existing test can cover this after its successful save. I delete the saved file and its folder, then create a plain file with the folder's name, so the stream can't open. Clicking save again must start no activity, and the latest toast must read "Save Failed". I still need to check that the folder-creation step doesn't already bail out early when a file sits where the folder should be.